The UI tests wait for the app in two different ways. Some tests use one helper's `await` and `host`. Others use a second helper's `until`, `off` and `clickOk`. Both do the same job: host a fragment, wait for a condition while the main looper runs, run store work off the main thread, and press OK on a dialog. Having two spellings makes tests harder to read and harder to keep consistent. Tests that only need pending work to drain write `await(() -> true)`, which hides what they mean. I want one shared set of test helpers with one name for each action, used by every UI and service test.

Today the dashboard, groups, profiles and command-client tests import `await` statically from `UiTest`, and the dashboard, groups and command-client tests call `UiTest.host(fragment)` to get a `MainActivity` hosting the fragment. The editor and new-profile tests instead call `UiWait.until`, `UiWait.off` and `UiWait.clickOk`. Both `await` and `until` take a boolean supplier and wait until it holds. They differ in name and in where they live, not in what the tests ask of them. In `statusSetsCardButtonAndTabs`, the call `await(() -> true)` only lets queued main-thread work run after `serviceStatus` is set to `Stopped`, so the following visibility asserts see settled views.

I will move all of this into one helper class in `app.bridge2`. It will offer `host`, `until`, `idle`, `off` and `clickOk`, and every test will call it by the same names. I am not keeping `UiTest` and just forwarding `UiWait` to it, or the other way round. That would leave two names for the same action, which is the whole problem. I also want an explicit `idle()` for the drain-only case. `until(() -> true)` would keep the intent hidden, the same way `await(() -> true)` does now.

The helper sits in a different package from the tests, which live in `app.ui` and `app.service`. So `host`, `until`, `idle`, `off` and `clickOk` must be public and static. `host` must still return the `MainActivity`, because the dashboard and groups tests set `activity.serviceStatus` on it. `off` must stay generic and return the supplier's value, because `NewProfileTest` streams over the result of `ProfileStore::getAll`. `until` has to accept the multi-statement lambdas in `GroupsTest` and the method reference `a::isFinishing`. It must keep running the main looper between checks, or none of these conditions can ever become true. `idle` should run every task already posted to the main looper and then return. It must not wait for any condition.

Each caller that imports `app.ui.UiTest.await` changes that import to `app.bridge2.Panel.until`, plus a plain import of the class where `host`, `idle`, `off` or `clickOk` are called. `CommandClientAdapterTest` also drops its `app.ui.UiTest` import. I still need to check whether anything outside these tests refers to `UiTest` or `UiWait` before deleting them. I also need to check that no other test calls a helper method the new class lacks.

No behaviour of the app changes, so the existing tests are the check. The dashboard test should still see `dashboardTabLayout` and `statusContainer` as `GONE` right after `idle()`. The proxy toggle test should still see the switch disabled, then enabled again. The groups test should still get the "service not running" dialog once the server closes. If `idle` failed to drain the looper, the first dashboard asserts would be the ones to catch it.